Opening the print options dialog on a machine with no printers installed and no default print service fails. Setup blows up before the dialog appears. The dialog should still open, with an empty printer list, so users without printers are not hit by a crash.

When `defaultPrintService` is null, the code falls back to `printServiceArray[0].getName()` without checking that the array has any entries. With no print services at all, `printerListSize` is zero, so that index goes out of bounds. Even if that were skipped, `jcmbPrinterList.setSelectedIndex(defaultPrinterIndex)` on an empty combo box would probably throw as well, since there is no index to select. So both spots need a guard on `printerListSize > 0`. The fallback becomes an else-if, and the selection only happens when the list has entries. `defaultPrinterName` then keeps whatever value it started with, and I still need to check how later code uses it. `printerStrArray` is simply empty.

I prefer guarding these two spots over returning early. That keeps the listener registration and the rest of the dialog setup running. A test should build the dialog with no print services and no default, and check that nothing throws and the combo is empty. A second test should confirm the normal case still selects the default printer.